In the garage car menu, pressing OK and then pressing right just as the OK button's animation finishes can confirm a different car from the one on screen. I'm on slot 2 when I press OK, but the car that gets confirmed may not be slot 2. Whichever slot is showing when OK is pressed should be the car that is confirmed, whatever other keys arrive in that last animation frame. Please fix this and cover it with a regression test.

As I read it, the car menu confirms only when the left soft key's press animation reaches its last frame. That frame goes through the same update that also handles direction keys. If right is held in that frame, the menu probably starts sliding to the next slot, or moves its selection, before or while the confirmation reads the current slot. Then the garage's carIndex ends up with a neighbouring car and not the one whose parts were visible when OK was pressed. The fix belongs in the menu's update order. Once the OK animation has finished and the choice is committed, direction input in that frame must be ignored. The confirmation has to use the slot that was selected when OK was pressed, not whatever the slide changes afterwards.

The hard part is the test, because real key presses cannot hit one particular frame reliably. I'll step to slot 2 with RIGHT twice, each time waiting until slideDirection returns to 0. Then I set the canvas gameState to 2 so nothing draws or updates while I arrange things. I set the leftSoftKey frame to frameCount minus one, set leftPressed, and put the key state for right (0x8000, probably the right bit) into GameEngine's keyStates. Then I restore gameState to 0. The test should check that the garage returns to state 2 with carIndex equal to 2. It should also wait for transitionMode 0, so the rest of the test starts from a settled screen.